Many Robolectric tests across the modules each carry their own copy of the same few lines that measure and lay out an activity's decor view at phone size so RecyclerViews create their rows before clicking them. The screenshot helper repeats the same logic. I want one shared helper in the base test utilities that every test calls, so the phone-size layout lives in a single place.

Right now WallpaperInfoActivityTest, like the meme, avatar, wallpaper and permission tests, builds an EXACTLY MeasureSpec of 1080 by 1920 inline and calls measure and layout on the window's decorView. A few classes, such as WallpaperClassifyActivityTest and AvatarInfoActivityTest, wrap this in a private layOut(Activity). The screenshot function in the baseproject utilities does the same measure and layout on a View. Without this step the RecyclerView has no children, so getChildAt(0).performClick() would fail.

I'll add a public layOut(activity, width = 1080) next to ImageServer, where tests already import waitUntil. It delegates to a private view-level layOut that screenshot also calls. The height stays at 1920. Each test then imports com.lansadex.baseproject.layOut and drops its android.view.View import where nothing else uses it. The private copies are deleted so they don't shadow the shared one. Behaviour should not change, so the existing tests that click the first row and start the next activity are the check.